On the story recording screen, the scene list fills with effects, but the first scene, which counts as chosen by default, never gets onto the camera. It should be fetched through the regular sticker source and applied as soon as the scenes arrive. The point is that the preview matches what the user sees selected while recording, instead of staying blank until they tap a scene.

Right now the fragment builds a StorySceneRecyclerAdapter and a RecordSceneController, then observes sceneViewModel.effectsLiveData. On each result it only calls adapter.setItems with the effects wrapped in StickerWrapper. Nothing asks the controller to apply anything, so the default first item stays unapplied until some other path triggers it. I want the first scene to go through the same fetching path that regular stickers use. So I'll get a StickerFetchViewModel from ViewModelProviders, call loadStickers with effectPlatform, and observe the returned live data with a StickerLiveDataObserver bound to the controller and adapter.getItem(0). That reuses the existing download-and-apply flow rather than poking the controller's apply method directly. The controller has to be held in a non-null local for this, because sceneController is a nullable property.

The effects live data can emit more than once, for example on reload. Before attaching a new observer I remove the old ones from viewLifecycleOwner, so a stale first item is never applied twice or left observing. If the list comes back empty, getItem(0) probably returns null and I skip observing. The test should load a local effect into the scene panel, reset the camera and start recording, then call loadEffects. It should assert that sceneController.appliedSticker's effect is that first effect.